On the games standings screen, a pull-to-refresh whose leaderboard fetch comes back empty or fails leaves the refresh spinner running forever. The spinner should stop whenever a standings load ends, whether or not data was shown, so the screen doesn't look stuck.

Right now `loadStandings` runs inside `lifecycleScope.safeLaunch` and clears `swipeRefreshLayout.isRefreshing` only as its very last statement. Any early exit skips that line. The clearest one is the `?: return@safeLaunch` after `getLeaderboardForTemplate` returns null. An exception that `safeLaunch` probably swallows would skip it too. Either way the spinner keeps going.

I could add a reset before each early return, but that is easy to forget when new exits appear, and it doesn't cover thrown exceptions. So I'll wrap the whole body in try/finally and move the reset into the finally block. That runs on normal completion, on the early return, and on exceptions. It also covers coroutine cancellation, but setting the flag there is harmless. The comment needs updating to match. A test should pin down that a null leaderboard response, and a thrown error, both leave `isRefreshing` false. It should also check that a successful load still stops the spinner.